Across the app, views fetched with findViewById are still wrapped in explicit casts to Button, TextView, EditText and so on. Those casts are redundant now and show up as lint and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In the photo-picker dialog, the camera, disk and cancel buttons are each obtained with an explicit (Button) cast on dialogView.findViewById. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing and the tooling flags it. The fix is to drop the cast and let the declared Button type drive inference. The (LayoutInflater) cast on getSystemService stays, because that call returns Object. The same cleanup applies to the other dialogs, fragments, custom views and view holders that use this pattern.

One edge case: a target type that is not a View subclass. PageIndicator in ViewPagerTitleFragment is probably an interface, so its cast has to stay while the ViewPager one goes. The change is source-only and behaviour does not change. A clean build with the redundant-cast warnings gone is the real check, along with a quick manual pass opening these dialogs.